When Android recreates the news list fragment, for example after a rotation or after the process is killed and restored, the broadcast tab comes back showing the message list. Each page should keep loading the list it was created for, even after the system rebuilds it.

Right now `Tag(int)` only writes `pos` into a plain field. `onCreateView` then calls `getData` with "getBroadcast" when `pos` is 1 and with "getMessage" otherwise. When the framework restores the fragment, it builds it through the no-argument constructor and never calls `Tag`. So `pos` falls back to 0, and the broadcast page silently shows messages. The doc comment on `Tag` already admits this. The framework does keep a fragment's arguments Bundle across recreation, so I'll have `Tag` also put the value into a fresh arguments Bundle. `onCreateView` will read it back before choosing which list to load. I'll still set the field directly as well.

Some edge cases. `setArguments` throws once the fragment is attached, so `Tag` must keep being called right after construction; the comment will say so. If no arguments exist, `pos` stays at its current value. The caller sites probably need a quick check that they still call `Tag` before adding the fragment. A test should recreate the activity while the broadcast page is showing and assert that "getBroadcast" is requested again.